The Pangle feed ad loader no longer builds against the shared bidding loader base class. The base class and the sibling loaders (native express, reward video, Pangle native express) now use one set of names for the position ID, request tag, ad listener, failure hook and bidding-object accessor. This loader still uses its own older names for all of these. It should compile again against the current base class and keep the same runtime behaviour: the same code ID on the ad slot, the same listener callbacks, the same failure reporting, and the same bid response.

Right now PangleFeedAdLoader reads several inherited members under names the base class probably no longer declares. The static accessors read `slotId`, `codeId`, `listener` and `requestTag`. `buildAdSlot7` passes `this.codeId` to `AdSlot.Builder.setCodeId`. `reportNoFill` and `reportError` call `notifyFailure()`. The bid payload is exposed through an overridden `getBidResult()`, and `bindActivity(Activity)` carries `@Override`. The sibling loaders are being moved to `positionId`, `adListener`, `onLoadFailed()` and `getBiddingObject()`, so this file needs the same treatment or the module will not build.

The mapping mostly follows what the other loaders do. `codeId` becomes `positionId`, since NativeExpressAdLoader does the same in its `setCodeId` call and RewardVideoAd3 and PangleNativeExpressAdLoader do it for their ID getters. `listener` becomes `adListener`, and the static type stays `AdListener4`, which already matches the other files. `notifyFailure()` becomes `onLoadFailed()`, as in PangleNativeExpressAdLoader's cleanup helpers. The overridden bidding method becomes `getBiddingObject()`, the same name NativeExpressAdLoader now overrides. Its body, which returns the result of `buildBidResponse()`, stays the same.

The less obvious part is the two string groups. `slotId` (read by `getSlotId` and `getAdSlotId`) and `requestTag` (read by `getRequestTag` and `getRequestInfo`) both map to the single inherited `tag` field. After the change, all four accessors return the same value. I want to confirm that no caller relied on the slot ID and request tag being different. If one did, collapsing them would quietly change what gets logged or reported. I also keep the accessor names as they are, rather than merging or renaming them, because the listener and callback classes probably call them by name, and renaming would spread this change further than needed.

For `bindActivity`, I remove `@Override` and keep the method. The base class probably no longer declares it, so the annotation would fail to compile. The method still calls `attachActivity()`, so its behaviour is unchanged. The other option, adding `bindActivity` back to the base class, would push a Pangle-feed concern into shared code, so I leave the base alone. One thing still needs a look: any caller that invokes `bindActivity` through a `BiddingAdLoader` reference. Without the base declaration, that call either fails to compile or reaches a different method. Callers may need to cast to the concrete type or use whatever activity hook the base now offers.

I leave the elapsed-time blocks in each accessor untouched. They only compare against a fixed constant, and renaming fields does not affect them. Beyond this file, every class that overrode `getBidResult` or read the old field names needs the same renames. The files that construct these loaders may also need updates, since NativeExpressAdLoader's constructor now takes `AdSourceAdapter` and `AdListener4`. Whatever still exists in the project outside the files I have already checked needs a full build to catch.

A test should check four things. First, `buildAdSlot7` sets the code ID from the inherited `positionId`. Second, `getAdListener`, `getCallback` and `getLoadCallback` all return the listener passed to the constructor. Third, `reportNoFill` and `reportError` each trigger the base failure path exactly once. Fourth, `getBiddingObject` returns the same JSON that `buildBidResponse` produces. It should also confirm that `getSlotId`, `getAdSlotId`, `getRequestTag` and `getRequestInfo` all return the configured tag.